The custom-settings injection component builds against helper packages (injection.Preconditions, injection.Providers, provision.Provider, scheduling.SchedulerProvider) that the other feature components no longer use. It should compile against the same Dagger runtime types and scheduler package as its siblings. Its builder setter for the module should also follow the naming the other generated components use, so all components read and behave alike.

Right now DaggerCustomSettingsComponent wraps CustomSettingsModule_ProvideFactory.create(...) in Providers.wrap, so one RepCounterPresenter is shared by every get. Its Builder rejects null in the setters through Preconditions.requireNonNull. The sibling components (PlayerComponent, SettingsComponent, TorreLiaComponent, EvroTixComponentImpl) are moving to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and SchedulerProvider is moving to schedulers. This file has to follow or it stops fitting with them. DoubleCheck.provider is the matching caching wrapper. Preconditions.checkNotNull keeps the fail-at-setter behaviour the comment describes. I keep the factory argument order as it is, because the comment ties fProvider to WorkoutExerciseDao and vProvider to ExerciseDao by type.

Renaming module to customSettingsModule brings the setter in line with the Dagger convention that PlayerComponent (serviceModule) and SettingsComponent (settingsModule) use. That breaks any caller that still uses module(...). I need to search for those call sites, probably CustomSettingsFragment, and update them. A test should check that two injections get the same presenter instance, and that passing null to customSettingsModule or appComponent throws right away rather than at build().